The video editing screens each keep an instance of AudioFocusHelper, and every screen gives that field a different, misleading name. In SoundExtractor it is `mediaControl`, in VideoRotation `playbackController`, in SoundReplacement `screenLock`, and in VideoFilter `playbackNotifier`. None of these names says what the object does, which is request and abandon audio focus around playback. `screenLock` suggests something unrelated to audio entirely. Readers have to look up the type to understand each call site. The field should have one descriptive name that is the same on all of these screens, and behaviour should not change.

In SoundExtractor the AudioFocusHelper is stored in a public field called `mediaControl`. The field is built in the setup code as `new AudioFocusHelper(this, this, handler)` and used in several places. The play/pause toggle calls `requestFocus()` before `videoView.start()` and `abandonFocus()` before pausing. The stop path calls `abandonFocus()` before `stopPlayback()` and `seekTo(0)`. The focus-change callback abandons focus when `focusChange < 0` while playing, and `onCompletion` abandons focus after rewinding. The name `mediaControl` suggests the field drives playback, but the `videoView` does that. This object only handles audio focus.

The sibling activities have the same problem under different names: `playbackController`, `screenLock`, `playbackNotifier`. I want one name everywhere, and naming it after its type, `audioFocusHelper`, is the clearest choice. I considered a shorter name like `focus`, or keeping one of the existing names and spreading it to the other screens. Both would keep the ambiguity. Every call reads `abandonFocus` or `requestFocus`, so the receiver name should say "audio focus".

This is a pure rename, so nothing in the call order or conditions changes. The field is public, so anything outside the activity that reads `mediaControl` would break at compile time. That probably doesn't happen, but I should search the project for each old name before renaming. Layouts and resources refer to view IDs, not these fields, so they shouldn't be affected. I am renaming all four activities together so that no screen keeps its old name.

There is no new behaviour to test, and compiling is the main check. A quick manual pass on each screen is still worth doing: play, pause, let playback complete, trigger the stop path, and cause a focus loss (for example, another app starting audio). Each should still pause the video, show the play icon, and release focus exactly as before.